The settings offer to unlock the profile with biometrics, but that setting cannot be tried from the scripted launcher. The phone it simulates has no fingerprint sensor and no enrolled finger. When the app does show the system's biometric prompt, nothing on standard input can answer it, and the screen dump does not mention it. Users of the launcher need a phone with a finger enrolled, a visible prompt, and a way to make it succeed or fail. The command should be "fingerprint ok" or "fingerprint fail". Closing an activity should also follow Android's lifecycle order, so that flows spanning activities behave as they do on a device.

AppSession sets up the simulated phone with a gallery, a back camera and Bluetooth turned on. It then reads command lines in a loop and dispatches on the first word. Its screen dump prints each view's items and any notifications. Nothing in it declares a fingerprint sensor. The biometric manager therefore probably reports that it cannot authenticate, and the app either hides biometric unlock or never reaches the prompt. Even if a prompt did come up, Robolectric's ShadowBiometricPrompt only holds it until someone calls authenticateCurrentSessionSuccessfully or authenticateCurrentSessionWithError. No launcher command does that, and no line of the dump shows the prompt.

I'll give the phone PackageManager.FEATURE_FINGERPRINT. I'll also set canAuthenticate to true on the ShadowBiometricManager, extracted from the app's BiometricManager. This is the same setup the settings test uses for its biometrics case, so the launcher and the test see the same phone. A new "fingerprint" verb maps "ok" to a successful authentication. It maps "fail" to authenticateCurrentSessionWithError with BIOMETRIC_ERROR_LOCKOUT and "Too many attempts". I choose lockout because it is a terminal error: the app's callback ends the session instead of waiting for another try, which is what a user testing the failure path wants. If no prompt is current, the command prints a hint and returns rather than throwing. Any other argument prints the usage. Both the class comment and the fallback usage text need the new command added, or they drift out of date.

The screen dump gets a section whenever getCurrentPrompt is non-null. It prints the prompt's title and its negative button text, plus a reminder of the command. The prompt is a system surface rather than a view in the app's hierarchy, so the existing per-view item listing never reaches it.

Enabling the feature probably makes a latent problem in close matter. Today close pauses, stops and destroys the finishing activity first, and only then restarts and resumes the one below and hands over the result. On a device the order is different. The finishing activity is paused, the one below restarts and resumes, and only after that is the finishing one stopped and destroyed. An app that finishes a bridging or confirming activity and then acts in the caller, such as showing the prompt or reacting to onActivityResult, may depend on that order. I'll split the work. Pause runs first in its own runCatching, restart, result delivery and resume come next, and stop plus destroy run last. The covered flag still decides whether pause and stop apply.

The front flag needs care because the early return is going away. I'll make top null when front is false and add front to the caller condition. A stack being cleared then still skips the restart, the result delivery and the resume, but every screen is still stopped and destroyed. Since pause has its own runCatching, a failure in pause is reported without leaving the screen below un-resumed.

The settings test already covers the app side. It checks that a lockout error leaves the switch off and pinBiometricsEnabled false, and that success is exercised as well. For that, the fake backend gains the POST /v1/user/pin/validate route. On the launcher side, a run should pin down three things. "fingerprint" without a prompt prints the hint. The dump lists the prompt once the switch asks for it. After "fingerprint ok" the prompt is gone and the setting is on. A check of close ordering would record lifecycle callbacks and assert that the lower activity resumes before the finishing one is destroyed.